The card-purchase test stops at the confirmation screen. It never checks that the guest can later find the trip they just bought from the Trips tab's find-a-trip form, using the confirmation number and e-mail. That round trip is what a guest actually relies on, so it should be covered. The steps that drive the find-a-trip form (open the Trips tab, tap the last row, fill the confirmation number and last name or e-mail, press find) exist only inside the upcoming-trip tests. The trips tests also need to agree on the station names the trip data now carries.

Today `findingATripByAWrongConfirmationNumberShowsTheError` drives the find-a-trip form by hand. It opens the trips list, takes the last adapter item as the `FindTripHeaderItem`, lays the list out, clicks that header and idles until the form row at `header + 1` appears. It then types into `comfirmation_number` and `last_name` and clicks `find`. The purchase test needs exactly that sequence with a real confirmation number and an e-mail. So rather than copying it, I want it in one place next to `startMain`, in `TripsTesting`. It should take the activity, the confirmation number and the last name or e-mail, select the trips tab through the bottom navigation, wait for the list, submit the form, and return the list so callers can keep asserting on it.

There is an index subtlety. Inside the helper, the header is read before the click, when it is the last item (size − 1). Once the form has opened and the list comes back to the caller, the form row sits after the header. So the caller's check for `FindTripHeaderItem` must look at size − 2. The error test then keeps its idle-until-the-error check unchanged. The form's EditText handling moves into the helper, so the `EditText` import in this test is probably no longer needed.

The station-name assertions in the upcoming-trip detail test change from "Chicago Bus Station" and "Milwaukee Intermodal Station" to "Chicago, IL" and "Milwaukee, WI". I expect this follows from the trip data the trips and purchase tests now share. I still need to confirm that the fixtures and the station row really produce those strings. In `PurchaseTest`, the test should pin down that after booking, `findTrip` with the booked `confirmationNumber` and "ann.rider@example.com" eventually yields an upcoming `TripTypeHeaderItem` whose first trip carries that number.